The view-model factories for the volunteer onboarding screens still talk to dependency injection through opaque types such as tn.h_2 and qn.a_2, and through a single-letter lookup method called a. Because of this, VolunteerStepStartViewModelFactory is hard to read and hard to check against the Koin API it actually relies on. It should use the real Koin scope and parameter types and Koin's named lookup, the same way its sibling factories are being moved. It must still build VolunteerStepStartViewModel with the same String argument and the same five services in the same constructor slots.

Right now VolunteerStepStartViewModelFactory.invoke casts its first argument to tn.h_2 and its second to qn.a_2. It reads the String at index 0 through DependencyResolver.resolveArgument. It then calls koinScope.a(null, kclass, null) five times, once each for OnboardingRepository, VolunteerNextScreenStore, SharedState, RoutingActionsDispatcher and NetworkStatePublisher. What h_2, a_2 and a mean is unclear from the names alone, yet they are plainly Koin's scope, parameter holder and typed get. The sibling factories, KeyedSixDependencyTwoViewModelFactory, DetailsViewModelFactory and VolunteerTrainingVideoViewModelFactory, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. This one should match them.

The change is mechanical. I add imports for Scope and ParametersHolder and cast the two arguments to them. I pass the parameters to resolveArgument as ParametersHolder. Each lookup becomes koinScope.get(kclass, null, null). The argument order changes with it: the old call puts the class second between two nulls, and get takes the class first, followed by qualifier and parameters. Both qualifier and parameters stay null, as they were. I keep Reflection.getOrCreateKotlinClass for the KClass, since this file already uses it and DetailsViewModelFactory does the same. I also keep resolveArgument rather than reading elementAt directly the way VolunteerTrainingVideoViewModelFactory does, so the failure path for a bad index-0 value stays as it is.

The behaviour has to stay exactly the same. The String is still resolved before any scope lookup, so a non-String value still fails the cast with ClassCastException first. The lookup order stays OnboardingRepository, VolunteerNextScreenStore, SharedState, RoutingActionsDispatcher, NetworkStatePublisher. The constructor call keeps its order (string, sharedState, onboardingRepository, volunteerNextScreenStore, routingActionsDispatcher, networkStatePublisher), and the typed locals keep each value in its slot. Two things still need a look. resolveArgument's signature must actually accept Scope and ParametersHolder; its parameter types probably change alongside this. The class declaration and any other callers that hand it the old types also need checking.

A test should run the factory with a Koin scope that has all five services registered and a parameter holder containing a String. It should confirm that the resulting VolunteerStepStartViewModel gets that String and each service in its own constructor slot. A second case should pass a non-String at index 0 and expect ClassCastException before any service is resolved.